FileSelection.equals compares its source and name fields through the opaque helper v2.i_2.a, so a reader can't tell from the name what equality it checks. The same helper shows up across the package's value classes. Equality should go through a clearly named, standard null-safe comparison so the behaviour is obvious at a glance.

FileSelection.equals casts the other object, then compares source (an Object) and name (a String) with v2.i_2.a, and finally compares limit with ==. The name v2.i_2.a says nothing, and the same kind of opaque name turns up elsewhere in the package for null checks and uninitialized-property throws. I'm replacing the call with Kotlin's Intrinsics.areEqual, which is the plainly named null-safe equality these comparisons probably mean. I'm choosing it over Objects.equals to stay in step with the neighbouring classes, which I'm switching to Intrinsics at the same time. I still need to confirm that v2.i_2.a really is null-safe equals before I swap it.

For this file that means one new import and two call-site edits. The limit comparison stays as it is. A test should show that two selections with equal sources and names match, that null sources or names compare correctly against each other and against non-null values, and that a different limit breaks equality. Nothing in hashCode needs to change.